Storing or looking up a ViewTag on a view fails or is unreliable today. The key used for the view's keyed tag is probably not a real application resource id, which Android requires. Tags should be set and found, including through ancestors, without errors or clashes with other tags.

ViewTagUtils reads and writes the tag through View.getTag and setTag with an int key, TagKeys.viewTag. findInheritedTag checks the view's own tag first. If there is none, it walks up through parents while they are Views, and the nearest tagged ancestor wins. Android's keyed setTag only accepts application-specific resource ids and throws IllegalArgumentException otherwise. TagKeys.viewTag is probably a hand-picked constant, which either fails that check or risks colliding with keys from other code. Keeping a Java constant and trying to pick a "safe" number is fragile. Declaring an id resource lets aapt hand out a unique, valid key.

I switch every use to R.id.view_tag: the own-tag lookup, the ancestor loop, setViewTag and the comment about the cast. The traversal logic stays as it is. Elsewhere I have to declare view_tag in an ids resource file and check whether TagKeys is still used anywhere before I drop it. A test should set a tag on a parent and find it from a child with no exception. It should also confirm that the child's own tag takes precedence over the parent's.